Listeners registered through the engine's combat listener registration never learn when a fleet member deploys or retreats, when a ship is destroyed, or when an objective changes owner. Only the engine's own listeners are told. Mods and other code that register a combat listener to react to these battle events therefore get nothing. They should hear the same four events, at the same moments, that the engine listeners already receive.

Right now notifyDeployed, notifyRetreated, notifyShipDestroyed and notifyObjectiveChangedOwner loop only over a copy of the listeners list of EngineListener. The combatListeners collection, filled by addCombatListener, is never used in these methods. The doc comment on EngineListener says CombatListener is meant to join these events "once it compiles", so the gap looks like a leftover from when that interface wasn't ready. The cause is simply that the fan-out was never extended. I'm assuming CombatListener declares methods with these same signatures; that needs a quick check before I rely on it.

The simplest fix is to add a second loop in each notify method that iterates over a fresh ArrayList copy of combatListeners, after the EngineListener loop. The copy matches the existing pattern and lets a listener add or remove itself during a callback without a concurrent modification. I considered folding CombatListener into EngineListener or wrapping one in an adapter stored in listeners. Keeping two explicit loops changes less and keeps the ordering clear: engine listeners first, then combat listeners. In notifyObjectiveChangedOwner the log line still runs once, before both loops. The comment on EngineListener should be updated so it says both sets of listeners hear the events. A test should register a combat listener and check that each of the four callbacks fires with the same arguments. It should also check that a listener removing itself inside a callback doesn't break the iteration.